The popup code in WriteInvoiceActivity names its inflated layout `view1`. This happens in both the bill-header chooser and the address chooser. The name says nothing about what the view is, and it sits right beside the click callback's `view` parameter. That makes these handlers harder to read and easy to mix up. Other activities in the app are getting the same readability cleanup. I want these two popups to use a descriptive name for their content view. Behaviour, layouts and the popups' appearance must stay exactly as they are.

Both choose-popups in WriteInvoiceActivity follow one pattern. They inflate a layout with `View.inflate` (`pop_choose_bill_header` in one, `pop_choose_address` in the other), wrap it in a `PopupWindow` that is MATCH_PARENT wide and WRAP_CONTENT tall, then look up `recyclerview` and the `finish` ImageView from it. In both places the inflated view is called `view1`, and the enclosing `onClick` receives `View view`. Someone reading quickly could confuse the two, and "1" carries no meaning. The comment on the address popup already calls it the "same popup pattern", so the two blocks should read the same.

I'll rename `view1` to `popupView` in both blocks. That describes what the view is for and matches the `contentView` style used for dialog content elsewhere in the project. An alternative would be to pull the duplicated popup setup into a shared helper. But the blocks differ in layout and in what follows, and that would go beyond a naming cleanup, so I'll keep it to a local rename. Each `popupView` is a local inside its own anonymous `onClick`, so the two can share the name without clashing. I need to confirm that every later use of `view1` in each block, such as showing the popup or any further `findViewById`, is renamed too. Otherwise the file won't compile, since the old name disappears.

No behaviour changes, so nothing new needs a test. The check is that the project compiles. Opening each popup should still show its list and close on the finish button, as before.